Screens and actions start windows and activities for result through several different entry points, including a window navigator, a result launcher, a callback holder, activity results and a registry. Submenu entries that open an application window should go through the same single launching path as every other caller, so behaviour and result delivery stay consistent.

When a submenu item has an application-window action, it builds an eWindowManager launcher with the "PARAMETR" extra and turns it into an Intent. It then calls startWindow on the window navigator with the tag "OPEN_APPLICATION_DF" and a null callback. Other callers reach the same job through other objects: a result dispatcher, a registry, a result launcher or the navigator's openWindow. The error handler on the manager also has methods for this. The goal is to have one surface, so every caller uses register and launchForResult on the error handler, and this item should use the same launchForResult.

I keep the same tag, the same intent and the null callback, so no result listener is expected. Only the launching object and the method called change. The WWW branch stays as it is. It still needs checking whether launchForResult with a null callback is handled properly, for example that it does not dereference the callback. A test should confirm that tapping an application-action submenu launches an intent for the named window, carries the "PARAMETR" extra, and uses the "OPEN_APPLICATION_DF" tag.